The server's success code, 20000, is written as a bare number in NewPraxisP and in many other presenters and managers. The meaning is easy to miss and the copies can drift apart. Success should come from one shared definition, with every screen behaving exactly as it does now.

Right now NewPraxisP's onResponse compares response.code against the literal 20000. When it matches and response.data.list is non-null, it calls listener.onMaterials. A success reply with a null list calls no listener method. The same literal shows up in RegistP, DetailP, ClassifyManager, AuthCenterP, PracticeListFragment, NewExamP, PointP and others. Nothing states what the number means except the nearby comments. I plan to import com.midanix.futia.mylib.model.Result and compare against Result.SUCCESS in each of these places. That avoids adding a second, per-app copy of the value. I still need to confirm that Result.SUCCESS really equals 20000, or every success branch would break at once.

This is only a rename of the comparison. The null-list branch and the surrounding logic keep their current behaviour. The separate 20002 login checks in other files stay as literals for now, since they are a different code. A test should pin down two things: a reply with code 20000 and a non-null list still reaches onMaterials, and any other code still takes the same path as before.